The add-to-cart events sent from the luggage edit screen carry no price. Analytics therefore cannot see the value of the cart when luggage or bulky luggage is added. Each of these events should carry the cart's total and currency, so cart value is reported for luggage like it is elsewhere.

Today EditLuggageFragment builds a product for each mapped luggage param and each bulky luggage cart item. For each one it sends a TypedTrackingEvent with that product, a null price and 0. Every add-to-cart event from this screen therefore reaches the trackers with no price information. The currencyCode is already in scope and is used for the product, and safeCart.price.total is available too. So the fix is to pass a TripSearchPrice built from the currency code and the cart total, converted to a float, in place of null.

The price I attach is the whole cart's total, not the individual item's price. Each event therefore reports the overall cart value, and every event sent in the same pass repeats it. That matches how TripSearchPrice is probably used for trip searches. I still need to check that it is the intended semantics for per-product cart events. The existing comment says these events are sent again every time the view is created, and this change leaves that behaviour alone. I need to import TripSearchPrice. A test should pin down that both the regular and the bulky luggage paths emit events whose price carries currencyCode and the cart total.